The navigation main thread does not pause and resume reliably when the UI activity goes to the background and comes back. Resuming never takes effect, and the way pausing is done can freeze the thread while it holds locks. The thread should stop cleanly on pause, continue on resume, and exit when interrupted. A few smaller faults in the same class should also be fixed. The current street name can be appended to a null name. The cached previous link id is not stored where it should be. The hidden-zoom-view check changes the zoom image file name that later code uses.

Right now `OnPause` calls `m_threadInavi.suspend()` and `OnResume` calls `resume()` only when `!m_threadInavi.isAlive()`. A suspended thread is still alive, so that condition is false whenever it matters, and the thread is never resumed after a pause. `suspend` is deprecated for good reason anyway. It stops the thread wherever it happens to be, possibly holding a monitor that the UI side also needs. I won't flip the condition and keep suspend/resume. I'll use cooperative pausing instead. A private lock object and a boolean paused flag are guarded by that lock. `OnPause` sets the flag. `OnResume` clears it and calls `notifyAll`. At the top of each pass of the main `while(!Thread.currentThread().isInterrupted())` loop, the thread waits on the lock while the flag is set. The thread then only stops at a known point between iterations, before `lStartTime` is taken, so the timing math for that pass isn't skewed by the pause.

Interruption needs care on both waits. The new `wait()` returns from `run` on `InterruptedException`. The existing 50 ms sleep loop swallowed the exception and carried on with `continue`, which also clears the interrupt status. That means an interrupt meant to stop the thread is lost and the loop spins on. Returning there makes shutdown actually work. Pause and resume calls can come in any order or repeat. With a flag this is harmless: repeated pauses are idempotent, and a resume with no waiter just clears the flag.

In the street-name code, the previous-link cache is assigned to `m_nPrevLinkID`. The rest of the class probably names the field `m_nPrevLinkId`, which the new spelling uses, so the change check would keep seeing a stale link id. I need to confirm the declaration and remove the stray field if one exists. In the same block, `strCurName.concat(...)` runs whenever the street name is longer than one character, even if `strCurName` is null. I'll guard on `strCurName != null` there. The similar block further down uses the same pattern and deserves a look too.

In the zoom-view handling, when `IsHideZoomViewTouch()` is true, the code reassigns `strImgZoomFileName` with the `_800480` suffix just to compare it against `m_strPrevZoomViewImgID`. If the early return doesn't fire, later code sees the suffixed name. I'll build the suffixed id in a local `strHideImgID` and leave the file name untouched.

For tests, I want to check these things:
- After `OnPause`, the loop stops iterating.
- After `OnResume`, it continues.
- Pause and resume called repeatedly in both orders don't deadlock.
- Interrupting a paused thread, and a thread in the 50 ms sleep, ends `run`.
- A null current name with a long street name doesn't throw.
- The cached link id updates so the street lookup isn't repeated for the same link.
- With the hide flag set and no match, the zoom file name passed on keeps its original form.